The JSON model classes mark their wire names with an annotation of unclear origin, `k_2` from package `t8`. They should use Moshi's own `Json` name annotation instead. Then the key mapping is readable and clearly tied to the JSON library that parses these payloads. The key names themselves must not change.

`ActionProperty` maps each constructor property to a wire key through `@k_2(name = ...)`. The keys are mode, gameID, action, type, enemyConnectionID, enemyConnectionID_2 and detail. `enemyConnectionID_2` is the only key that differs from its property name, `enemyConnectionID2`. The annotation comes from `t8.k_2`, whose meaning is unclear. I want these models tied to a known annotation, so I import `com.squareup.moshi.Json` and swap the annotation. Every name string stays exactly as it is.

The same swap goes into the sibling models in the same package family, such as `UserProperty`, `RankProperty`, `ProjectileProperty` and `RatingData`. Some of them use the `@field:` target, and this class uses the plain parameter form, like `RankProperty`. I keep each file's existing form instead of normalising them. Moshi probably picks up the parameter annotation for Kotlin constructors, but the adapter setup still needs a look to confirm that. Any remaining uses of `t8.k_2` elsewhere need replacing too. A round-trip test should check that the `enemyConnectionID_2` key fills `enemyConnectionID2`, and that serialising writes that key back.